The state-call callbacks from the shared API-call helper are unreliable. If the main screen with the side panel registers its listener after the helper is first created, that screen never hears any state callbacks. The freshness check also runs backwards. When the server reports an event timestamp newer than the saved one, the app treats its data as up to date, so changed events are not refreshed. Instead, a newer server timestamp should mean the data is stale, and an equal or older one should mean it is current. The listener should also be reached whenever it is registered.

The helper is a singleton handed out by singleInstance. Its constructor copies MainActivityWithSidePanel.makeStateCallAPIInterface into an instance field. singleInstance only builds the object when apiCalls is null, so the field is read exactly once. The class comment says it plainly: if the static field is set later, this instance keeps null. Every callback site is guarded with a null check, so nothing crashes, but every state callback is dropped silently for the life of the process. That happens whenever the first API call comes before the main screen has set its listener.

The simplest fix is to re-read the static field each time singleInstance returns the helper. Callers get the object through singleInstance before making a call, so the field reflects whatever listener is current at that moment. Another option is to read MainActivityWithSidePanel.makeStateCallAPIInterface directly at each callback. That would touch all ten response handlers and would bypass the instance field the class already uses. Rebuilding the singleton each time would throw away state for no reason. Refreshing in singleInstance is one line, and the null guards at the callback sites stay as they are. I'll update the constructor comment to say the field is copied on construction and again on every hand-out. One thing still needs a look: whether the static field is cleared when the main screen goes away. If it isn't, the helper could probably keep calling a listener from a finished activity. That is not new, though, because the constructor already copied it.

The second problem is the comparison. In every handler that reads getEventLastUpdatedAt, the code takes the "true" path whenever currentEventUpdatedAt is at least existingEventUpdatedAt. In other words, a server timestamp newer than the saved one is reported as current. That is inverted. A newer server value means the event changed after we saved it, so the state call is stale. The condition should be currentEventUpdatedAt no greater than existingEventUpdatedAt. An equal value still counts as current, which is the only case the old and new conditions agree on. The inline comment above the first occurrence needs rewording, since it currently justifies the wrong direction.

The same condition appears in ten handlers. These include the ones passing apiRequestType and the ones that hardcode "boost_api", "bookmark_api", "bookmark_api_agenda" and "set_reminder_schedule_api". All of them must flip together, or the handlers will disagree about freshness. The surrounding existingEventUpdatedAt != 0 guard stays. So a fresh install, with no saved timestamp, still never reports "true" on its first response, whatever the server sends. Whatever each handler does when the condition fails presumably becomes the path for newer timestamps now. I should check that those branches behave sensibly for that case.

Edge cases include an empty or missing getEventLastUpdatedAt. There, currentEventUpdatedAt keeps its default, which is probably 0. With the new comparison, 0 is no greater than any saved value, so it reads as current. That seems acceptable, because "no information from the server" should not force a refresh, but it is worth confirming the default. Parsing with Long.parseLong still throws on non-numeric text, and I'm leaving that as it is.

Tests should pin down several things. With a saved timestamp, a server value that is lower or equal fires makeStateCallData(true, type). A strictly greater value does not fire it with true. A saved value of 0 never fires true. Each hardcoded request type is passed through unchanged. For the listener, a test should call singleInstance once with the static field null, then set the field and call singleInstance again. A subsequent response must reach the newly set listener.